Several toast calls in ProfileActivity pass the bare number 0 as the duration. A comment has to explain that 0 means a short toast. The call sites should say outright that the toast is short, so the intent is clear without the comment and matches the rest of the app.

In ProfileActivity, showStartToast, showFollowUpToast and showSpareToast each call Toast.makeText with a literal 0 for the duration. The comment above showStartToast says 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a bare integer hides which of the two allowed durations is meant, and it invites someone to pass an arbitrary number. The same pattern sits across many activities, such as KeypadActivity, PanelActivity and ContactActivity, and I am fixing them all the same way.

I am swapping the literal for the framework's named constant rather than adding a class-level constant or a helper. The named constant already exists, needs no new import here, and matches what the other activities are getting. The message strings and the calls to show stay as they are. relayChainedStartToast and the other methods between these still need a look for further literal durations.

There is nothing a test needs to pin down beyond the toasts still showing with the short duration.